The main screen's knob shows nothing of the alarm on display, so users can't see at a glance whether it is on. Its icon should sit on the knob below the clock's time, bright when the alarm is on, and turn with the dial. Alarms loaded after the dial is sized also need their icons.

Two other bugs need fixing. When the dial is turned by +90, tapping the arrow on the user's right goes to the previous alarm instead of the next. Switching alarms in the middle of an edit carries that edit over to the newly shown alarm.

Right now `showAlarm` only hands the shown alarm's time to `ClockFaceRenderer`, and `onDraw` draws the face, the badges and the night overlay. Nothing draws the alarm's own icon on the knob. `Alarm` already has `getIcon` and `loadBitmaps`, and `DialLayout` will call `loadBitmaps` for every alarm when it gets its size. An alarm that arrives after that layout never gets called, and a layout of the same size probably does not come again. So `showAlarm` should load bitmaps for any alarm whose icon is still null, but only once `DialLayout.getWidth()` is above zero, since loading before then has no size to work with.

For the drawing, I'll add a small `drawKnob` step called right after `drawFace`, so the badges and night overlay still paint over it as before. It returns early when there is no shown alarm or no icon yet. It rotates the canvas by `DialLayout.getAngle()` around the dial's horizontal middle and `getCenterY`, so the icon turns with everything else. It then centres the bitmap horizontally with its bottom edge at `getCenterY() + getHeight() / 8`, which puts it on the knob under the time. Whether the icon looks bright or dim is up to the bitmaps `Alarm` loads; I only pick whichever one `getIcon` returns.

The tap handling treats `isInSelectedArc` as "next" and `isInArea` as "previous" no matter how the drawing is turned. Those zones follow the screen, not the drawing. Turned by +90, the drawing's right arrow ends up in the lower zone, and turned by -90 it sits in the upper one, so the unflipped mapping already fits -90. I'll flip the step only when `getAngle()` equals exactly 90f. An exact float comparison is acceptable if the angle is only ever set to whole values, but that still needs a look. In `switchAlarm`, calling `setEditing(false)` before moving `shownIndex` drops any edit under way, so it can't land on the next alarm. Dropping it, rather than saving it, matches what a user would expect when they swipe away without confirming.

Tests should pin down four things. First, tapping the knob changes the pixels in the knob area, which shows the icon is drawn and follows the on/off state. Second, with three alarms and the dial turned each way, tapping the arrow on the user's right reaches the next alarm. Third, dragging the hand, switching alarms and then tapping the edit control leaves both stored times unchanged. Fourth, a later start still draws the badges in their themes, which relies on the `ThemeManager` refresh made together with this change.